The discover feed screen that shows mixed item types has fallen out of step with the rest of the discover code and the screen it builds on. It no longer fits what its list adapter and parent fragment offer today. Tapping a feed item should open it in the reader, the same way other discover lists already open their items. The request should be keyed on the fragment's tab, and an empty page should end paging and show the "no more" footer. Without this, the screen cannot be built or used, and its items open inconsistently with the rest of the app.

Today the fragment collects the usable nodes of each response into a list built with mutableListOf and hands that list to DiscoverMultipleItemAdapter. That adapter's constructor takes an ArrayList<DiscoverItem>, so the list has to be built with arrayListOf. Item clicks go to openNewsDetailPage, a separate news-detail path. The other discover lists already open through openReadFile, and the book list is moving to it as well. The load routine reads a `category` value and adds `footerView` when a page comes back empty. I think the parent discover fragment now offers the tab as mTag and the end-of-list view as noMoreView, so those two names probably need updating. That should be confirmed against DiscoverSubFragment.

For the click, I call requireActivity().openReadFile(formattedList[pos].metadata). I index formattedList because it is the same list the adapter was built from, so positions line up. I use the activity as the context, because the fragment is attached whenever a click can arrive. I could keep a news-specific detail page, but then this screen would behave differently from every other discover entry point. The reader entry already handles metadata for the other discover item types. Whether metadata can be null for some node types still needs a look. Nodes of the type the list cannot show, marked -1, are already filtered out before the adapter sees them.

The rest of the flow stays the same. A null or empty page calls loadMoreEnd(true), removes any footers and adds the no-more view inside the try/catch, so the refresh indicator still turns off. The label mapping is unchanged: "热门" and "Hot" become new_recommend, "习语站" becomes Curated, and any other tag is sent as is. A test should check four things. Tapping position N opens the metadata of the Nth formatted item. An empty page ends load-more and shows exactly the no-more footer. Each label maps to the right request key. An unknown tag is passed through unchanged.